The default browser window, the window-watcher creator, and the default window creator live in an internal package under the single-letter class names c, d and a. That makes the code hard to read. It also keeps users from seeing or referring to the default window that the no-argument Browser constructor creates. Give these classes meaningful names in the main package, and keep the behaviour the same.

Right now ActiveWebBrowserSupport imports com.teamdev.jxbrowser.gecko.a.c. It passes false as the second argument to WebNavigationSupport only when the container window is an instance of c. The comment has to explain that c is the window the no-argument Browser constructor makes. Browser uses d as the static window-watcher creator and a as the per-constructor default creator. c becomes DefaultWebBrowserWindow in com.teamdev.jxbrowser.gecko. d becomes ChromeWindowCreator, and its method a becomes setWindowCreator. a becomes DefaultWindowCreator, which makes a DefaultWebBrowserWindow for every child window.

Because everything now shares the package, the import in this class goes away. The instanceof check names DefaultWebBrowserWindow, and the comment is reworded to match. The logic must not change. A window of the default type still gets false, and any other WebBrowserWindow still gets true. Anything else that still refers to the old a package needs a look. A test should build a Browser with no arguments and one with a custom window, then check the navigation flag for each.